Some names in the VIP dialog code are misleading. The countdown in the discount dialog is stored in a variable called `mCountDownView`, although it is a `CountDownTimer` and not a view. The local name also carries a field-style prefix. In the choice dialog, the right button calls a handler named for cancelling, yet that handler reports `onConfirm`. A comment has to explain the mismatch. I want these names to say what the code actually does, so a reader can trust a handler's name without checking its body. No behaviour should change.

At present the discount dialog declares a local `CountDownTimer mCountDownView`. It creates the timer only when the remaining time `l` is greater than zero, starts it, and sets a dismiss listener that passes the timer to `cancelCountDown`. That helper's parameter is also named `mCountDownView`. In the choice dialog, `tvLeft` goes to `onLeftButtonClick` and `tvRight` goes to `onCancelButtonClick`. The right-button handler dismisses the dialog and then calls `listener.onConfirm()` if a listener is set. Its name contradicts that, which is why the comment beside the wiring says it "reports onConfirm even though the handler is named for cancel."

I plan to rename the local and the helper parameter to `countDownTimer`. It is a timer, and the `m` prefix suggests a member field it is not. For the handler, I considered naming it `onConfirmButtonClick` to match what it reports. I chose `onRightButtonClick` instead, because the left side already uses `onLeftButtonClick`, and a position-based pair stays accurate for whichever callback each button reports. With the contradiction gone, the comment can shrink to a plain statement: right reports onConfirm, left reports onCancel. The handler is private static and the variable is local, so every reference should be inside this class. Still, I'll search the project for `onCancelButtonClick` to be sure nothing else refers to it.

Edge cases stay as they are. When the end time is at or before now, no timer and no dismiss listener are set up. The null check in `cancelCountDown` stays. The dismiss-then-notify order in the right handler is also unchanged. A test for the choice dialog should confirm that tapping the right button dismisses the dialog and calls `onConfirm`, and that tapping the left button calls `onCancel`. For the discount dialog, a test should check that dismissing it cancels a running countdown.